Several new Robolectric tests, covering the tour list, tour detail and background update service, all begin by choosing a language on the first screen. Today each test would have to repeat that setup by hand. The test helper class should offer one step that picks a language and returns the next screen. This needs to work even when an earlier test in the same run has already chosen one.

The test helper already has launch, open and nextScreen, plus permission granting for the started app. A test can launch the app and get back the intent of the first screen. Usually that is ChooseLanguageActivity, but probably not if a language is already stored from an earlier test in the run. Each caller would then need that branch, the flag tap and the wait for the next screen. Copying that into TourListActivityTest, TourDetailActivityTest and BackgroundServiceDataUpdatersTest invites drift, so I am putting it in one static helper that takes the locale string.

The helper checks whether the launched component's class name ends with ".ChooseLanguageActivity". If it does not, it sends the rules engine a selectLinkEvent for the local language link and takes the next screen. Then it finds the flag by tag inside language_wrapper and clicks it. The flags are probably tagged with their locale codes, which still needs a look. It returns nextScreen so callers can go on from there. The tests that call it with en_GB and fr_FR are its checks, including the case where a language was chosen before.